The recommendation list fragment, the one for being recommended, still imports ViewInjector, ViewInject, TitleBar2, ServiceLocator, ErrorInfo and ActionType from old package locations. The libraries now live in different packages, so this file no longer compiles. Its imports should point at the current packages so it builds again, in line with the other customer fragments.

This fragment pulls ViewInjector and ViewInject from com.injection.view, TitleBar2 from com.xw.base.view.titlebar, ServiceLocator from com.xw.common.service, ErrorInfo from com.xw.fwcore.model and ActionType from com.xw.customer.constant. Those packages have been consolidated. Sibling fragments are moving to com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject, com.xw.base.ui.titlebar.TitleBar2, com.xw.common.servicelocator.ServiceLocator, com.xw.fwcore.error.ErrorInfo and com.xw.customer.constants.ActionType. Until this file follows them, it probably fails to resolve these types.

The fix only touches imports. Class names stay the same, so no code in the body should need to change. The other imports, including ListResponseData, which stays under com.xw.fwcore.model, remain as they are. I'm assuming the relocated classes keep the same API, in particular the ViewInject annotation's attributes. That still needs a look. The check here is just that the module compiles and the list still injects its views and loads as before.